The search result mapper builds its product card lists (colour swatches, storage variant values, the variant list) through calls to unclear, single-letter helpers on pK.a_2. Nobody can tell what those calls return without digging. These conversions should read plainly as immutable-list creation, so the card code is easy to follow and maintain.

In mapSearchItem, the product branch turns three lists into what ProductCardSpec and ProductVariant expect. The hex strings for colours, which are kept only when a product has more than two colours, go through pK.a_2.k. The storage values and the collected variants ArrayList each go through pK.a_2.m. The names say nothing. From how the results are used, they are probably list-to-immutable-list conversions. I'll replace them with kotlinx.collections.immutable's toImmutableList, which other mappers already use for the same job. I'll also add that import. I'm not adding a local wrapper, because the library call is clearer.

The colours condition and its null result for two or fewer colours do not change. An empty values or variants list should still give an empty immutable list. I should check that ProductCardSpec's colors and variants parameters and ProductVariant's value parameter accept ImmutableList. A test should pin down three things. Colours are null at two or fewer and keep their order above two. Storage values keep their order. The variant list contains the storage variant.